When someone comments on an article, the writer's circle messages do not read cleanly: the commenter's name is probably repeated in front of "评论了你的文章". The writer should see the commenter named exactly once, followed by "评论了你的文章：" and the article title.

The article test already has one user like and comment on an article and reply to the comment. It then checks that the like count rises by one, the comment count by two, and that "展开2条回复" appears. Nothing yet looks at what the article's writer receives. The notice text is probably built from a prefix that already carries the commenter's name, with the name added again on top. I still need to find where that text is composed and fix it there, so every screen that shows the notice gets the corrected line.

To pin the fix, I'll extend the existing test instead of writing a new one, since it already produces the comment. I sign in as user "2", the writer, in a MainActivity, tap ll_mine, and wait until the exact line "钱币老张 评论了你的文章：如何辨别猴票真伪" is shown. Matching the whole string, rather than only a fragment, catches a duplicated name and a missing title alike. The messages arrive asynchronously, so the check has to sit inside until(...) rather than be asserted straight away. This also needs the MainActivity import.